The two private helpers in MapUtils that compute the coordinate offset for the GCJ-02 style conversion have parameters named lat and lng. Those names do not fit how the formulas use them. Anyone reading or checking the formulas against the published algorithm could easily think the arguments are swapped, or "fix" a call site that is actually correct. I want the helpers to read as plain functions of two abstract inputs, so the names no longer suggest a meaning the math doesn't have. Every converted coordinate must stay exactly the same.

Both transformLat and transformLng take two doubles named lat and lng. In the formulas, though, the first parameter is the one that drives most of the sine terms and the square-root term. In transformLng every sine term depends only on the first argument. In transformLat the first argument drives only the first sine pair, and the later pairs depend on the second. In the well-known form of this algorithm, these helpers are fed offset values, probably something like longitude minus 105 and latitude minus 35, and the longitude-derived value goes first. I still need to confirm that against the callers near the code that builds the mgLat/mgLng result. If that holds, a parameter called lat is receiving a shifted longitude, and the names actively mislead.

I have two options. I could rename the parameters to things like offsetLng and offsetLat, or I could reorder the arguments so the names match. Reordering means touching every call site and swapping the uses inside the bodies, and that risks a silent numerical change in a function nobody can easily eyeball. Descriptive semantic names would also push a particular reading of values that are really just inputs to an empirical polynomial. Neutral x and y match how the algorithm is usually written and claim nothing about meaning. So I'm keeping the signatures' order and types and renaming the parameters only, inside the bodies too. Every constant and every operation stays as it is, including the 320 integer literal and the different /30.0 placement between the two methods.

Nothing outside these two private methods has to change. Parameter names aren't part of the call contract, so the callers compile and behave as before. I'll still look over the callers to make sure no comment or doc nearby repeats the old lat/lng wording, because that would keep the confusion alive.

Since the arithmetic is meant to be identical, a test should pin down the output of the public conversion methods for a few fixed coordinates. I'd pick points inside the region where the offset applies, plus at least one with a negative offset so the Math.abs branch in the square-root term is exercised. The test should compare against values captured before the rename, with an exact or near-exact tolerance.